Text in NCC files read by the NCC parser often shows up garbled when the file is not in the device's default charset, for example accented titles in ISO-8859-1 or UTF-8 books. The parser should read each file in the encoding the file itself declares, so that book metadata and navigation text display correctly.

Right now NCCParser wraps the stream from htmlFile.getInputStream(context) in an InputStreamReader built with no charset, then hands that reader to the SAXParser as a character stream. That decodes the bytes with the platform default before the parser sees them. The encoding in the XML declaration is ignored, since the SAX parser only honours it when it reads raw bytes. So any NCC whose encoding differs from the default comes out as mojibake.

Passing an explicit charset to InputStreamReader would only swap one hard-coded guess for another. I would rather give the InputSource the raw byte stream through setByteStream. Then the parser detects the encoding itself, from the BOM or the declaration, and falls back to UTF-8 if neither is present. The import moves from InputStreamReader to InputStream. Whether the stream gets closed afterwards needs a check; the reader was probably never closed either. A test should parse NCC fixtures declared as ISO-8859-1 and as UTF-8 that contain non-ASCII titles, and check that the extracted text matches.